The subtitle under each group suggestion chip always shows the example with an "e.g. " prefix glued on. The example should show without that prefix in the chip, because the name field's placeholder already carries the "e.g. " wording. Otherwise the hint reads redundantly.

Right now the chip renders the suggestion name in bodySmall with semiBold color, then passes "e.g. ".concat(groupSuggestion.example) to ChipComponentsKt.subtitle. The prefix is unconditional. The example text is probably shared with the name field's placeholder, which keeps the "e.g. " wording, so hard-coding it here duplicates that hint. I want the prefix handling to go through one place instead of an inline concat. My plan is a StringUtils.prefixed("e.g. ", example) helper, so the chip and the placeholder can agree on how the prefix is treated. The other arguments to subtitle and the group structure stay as they are.

The name "prefixed" reads as though it adds the prefix, while my comment says the chip shows the example without it. I need to check that the helper's behaviour really matches the comment, and probably rename one or the other. Edge cases are an example that already starts with "e.g. ", which must not come out doubled or half-stripped, and an empty example. The placeholder code in the name field needs a look so it still shows the prefix. A test should pin the exact subtitle text for an example with and without a leading "e.g. ".